RouteManager stores its service address in a field and constructor parameter named `URL`. That all-caps name reads like a constant, or like the java.net class, and it breaks Java naming conventions. Give it a conventional lower-camel name so the code is easier to read and lint stops flagging it.

RouteManager keeps the route service address in a private instance field called `URL`. Its constructor takes a parameter with the same name and assigns it with `this.URL = URL`. Later the background work passes it to `RouteTask.createOnlineRouteTask` along with the stored credentials. Nothing about how it behaves is wrong. The problem is only the name. Upper-case names are conventionally for constants, and `URL` can be mistaken for the standard class. I'll rename it to `url` in the field, the constructor parameter, the assignment and the single use in the route task call.

The field is private, so callers are not affected. Callers pass the constructor argument by position, so renaming the parameter breaks nothing. The same all-caps field appears in the search managers, and I'm renaming it there too so they stay consistent. No test needs to pin down anything new. The check is that it compiles and that routing still reaches the same service address.